The certify applet still signs XML with SHA-1 signature methods, RSA-SHA1 or DSA-SHA1, and requests time-stamps with a SHA-1 imprint. SHA-1 is no longer acceptable for new signatures, so both need to move to SHA-256. Separately, when reading the certificate from a PKCS#11 token fails, the error is silently swallowed. It should be logged and reported to the user in the status area.

Right now, when a time-stamp URL parameter is present, LP7Certify builds its LP7TimeStampProtocolParams with LP7Crypto.DIGEST_SHA1. It picks the xmldsig rsa-sha1 or dsa-sha1 signature method URI depending on signatureAlgorithm. I'll switch the time-stamp imprint to a SHA-256 digest constant in LP7Crypto, defined next to DIGEST_SHA1 rather than passed as a literal, so callers keep using named JCA names. The method URIs become the xmldsig-more rsa-sha256 and xmldsig11 dsa-sha256 identifiers. I probably still need to check that the XML signature provider in use supports those URIs. DSA-SHA256 in particular may need a DSA key of adequate size. I also need to check whether the reference digest method elsewhere still uses SHA-1, and whether the time-stamp server accepts a SHA-256 imprint.

In the token-reading catch block, the stack trace is written into a StringWriter and then discarded, because toString() is called with no effect. I'll log it through logger.severe and set statusText from the bundle key pkcs11.message.get.certificate.error. That key probably still needs adding to the resource bundles. Tests should assert the RSA and DSA signature method URIs, the SHA-256 imprint on the time-stamp request, and that a token failure produces the log entry and the status message.